CachedMap.containsValue answers the wrong question. It reports whether the argument is present as a key, so a map holding "a" → "1" says it contains value "a" but not value "1". It should follow the Map contract and look at stored values.

Right now containsValue hands its argument straight to cache.contains. That is the same lookup remove does with a key, so it tests key membership and not value membership. Any caller depending on Map semantics gets true for keys and false for real values. The cache seems to offer no reverse lookup by value, so I will walk cache.getKeys() and compare each entry with cache.getCacheObject(key). Objects.equals covers null on both sides. The whole loop stays inside the existing try, so a CacheException still yields false.

This is linear in the size of the cache. That is acceptable for containsValue, and HashMap behaves the same way. An entry that expires during the walk probably comes back as null from getCacheObject. That only matters if someone is searching for null, and what happens to expired entries still needs a look. A test should put "a" → "1", then check that containsValue("1") is true and containsValue("a") is false.